RequestNumberObserver, which pushes the emitted request count into ConnectionsFragment's requests view, implements the opaque interface d0.p.i0_2 through a method called a. It should implement the standard androidx.lifecycle.Observer contract, matching the other LiveData observers. That makes it readable and lets it be registered wherever an Observer is expected.

Right now the class imports d0.p.i0_2, declares that it implements it, and overrides a(Object). The body casts the value to Integer and hands it to the fragment through the ConnectionsFragment companion. The name i0_2 says nothing about its role, and the callback name a hides what it is for. The same pattern shows up across the other observers being converted alongside this one, such as DeepLinkObserver, PerksListObserver and SaveStateObserver. I swap the import for androidx.lifecycle.Observer and rename the override to onChanged, keeping the raw Object parameter and leaving the body alone, so behaviour stays as it is.

I am not adding a generic type argument, Observer<Integer>, because the other converted observers keep the raw form and the cast already sits in the body. Call sites that pass this observer to observe, and anything that calls a directly, still need checking so they compile against Observer. A small test should emit an Integer through onChanged and assert that the fragment's requests view gets that count.